In the chat list, each row's VIP badge shows the logged-in user's VIP grade instead of the grade of the member that row belongs to, so every row carries the same badge. Each row should show its own member's grade from VIP1 to VIP7, and the badge should be hidden when that member has no such grade.

Today the chat list adapter decides the t_vip badge from this.app.member.getVipGrade(), which is the current user's grade, compared as an int. The row's own item is not consulted at all, so every row gets the same label. The friend and friend-add screens have the same mistake with myglobal.member, and I'm pointing those at friendInfo.getVipLevel() in the same pass. The item's member class keeps vipGrade as a String behind setVipGrade, so I'll give it a getter that returns the String and compare against "1" through "7" with equals. Anything else still takes the existing branch that sets the badge to GONE. Parsing the value to an int instead would need handling for bad input, which the string compare avoids.

The adapter reuses convertView. Once a row has hidden the badge for a member without a grade, it would stay hidden when that view is reused for a VIP member. So I set it VISIBLE before the branch. I still need to check whether vipGrade can ever be null on these items, because calling equals on it would then fail. A test should bind a VIP row after a non-VIP one in the same view and check both the label and the visibility.